Deselecting an entry in the agenda's multi-select goes wrong whenever the list also holds non-task entries: the toggled id gets removed no matter which entry it belongs to, so a subtask is dropped even while its parent stays selected. Only the entry with that id should be affected.

In `itemSelected`, when the id is already in `mSelectedIds`, the method loops over the list. Task entries get the parent/subtask handling: a subtask stays selected while its parent is, and deselecting a parent also drops the subtasks that follow it. The else branch for non-task entries calls `mSelectedIds.remove(id)` unconditionally. So the first non-task row the loop reaches removes the toggled id, even when that id is a subtask and the parent-protection rule should keep it. The doc comment describes exactly this: "Any non-task entry in the list removes the id directly".

I want to keep the loop's structure and the task logic unchanged. The fix is to remove the id in the non-task branch only when `item.getId()` equals it, and to reword the comment to match. I call `equals` on `item.getId()`, so I still need to confirm that non-task entries never return a null id.

A test should check three cases in a list with a non-task row. Toggling a selected subtask whose parent is selected leaves it selected. Toggling a selected non-task entry deselects it. Deselecting a parent still clears its subtasks.